The activity test only checks the simple case: music pauses when the activity pauses and plays again when it resumes. It builds its own launcher with a hand-assembled app context and a lone menu theme.

On a device, the activity often resumes under the lock screen, before its window has focus. The game's music must stay silent then and start again only once the window has focus. Nothing pins this down, so it could regress unnoticed.

I want the test to cover that sequence using the game's real board and its dialogue theme, not a bare launcher.

Today the test defines a `Launcher` subclass of `GdxActivity`. It creates `ext_assets/menu_theme` in the files directory and fills `AppContext.instance` with a hand-built set of factories (`ArrayBase`, `Placeholder`, `WeakMapFactory`, `AssetLoaderUtil`, `PlatformFactory`, `ThreadLocalStringBuilder`). It then initializes an `AppCore` with a `ThreadExecutor` crash handler. Through Robolectric's `ActivityController`, it queues the load of `menu_theme` and idles the main looper for 200 ms. After that it checks that the callback fired and the asset loaded. Finally it loops the music through `AudioApi` and checks that `controller.pause()` and `controller.resume()` toggle `playing`.

That is a narrow picture. It proves the game's audio follows the activity's pause and resume, but it says nothing about the window's focus. When the screen is locked, Android resumes the activity while its window still lacks focus. Music that restarts on resume alone would play over the lock screen. The behaviour I want is for the game's music to follow both the activity and its window, with playback resuming only when both allow it. The hand-assembled launcher also duplicates wiring that `TestGame` probably already sets up. That wiring can drift from the real app without anyone noticing.

So I am rebuilding the test on `TestGame`. I write empty `menu_theme` and `dialogue_theme` assets and prepare the board scenes with `HogScreenTest.boardScenes`. Then I build a chapter from `SyncApiTest` helpers: a talk `ch0.dialog.talk` and a root mission `ch0.m0` gated by `GateType.ACTIVITY_DIALOG`. I set `autostart` to false so the board offers the mission instead of starting it. After `game.board(chapter)`, the dialogue theme should be playing; I fetch it from the `AssetLoader` as an `e.Music` and assert that first.

Next I drive the lifecycle through `game.launcher` rather than a fresh `ActivityController`. The launcher is owned by `TestGame`, so a controller would not drive the same instance. I call `onWindowFocusChanged(false)`, then the listener's `e()` for pause and `f()` for resume. Those names are unclear, so comments say which is which. Finally I call `onWindowFocusChanged(true)`.

The assertions pin down the edge cases:
- the theme stops on pause;
- it stays stopped after a resume without focus, which is the lock-screen case;
- it plays once focus returns.

Losing focus before the pause matches the order a real lock produces. A variant where focus returns before resume would be worth a thought later, but the lock-screen order matters most here.

No other code changes alongside this. I still need to confirm that `GdxActivity` already passes focus changes on to the game's audio. If it does not, this test fails until it does. Dropping the old test also drops the coverage of queued asset loads firing their callbacks as frames run. I should check that another test covers that path before leaving it out. The unused imports go with the old launcher: `Bundle`, `Looper`, `shadowOf`, `Robolectric`, `ActivityController`, `AppContext`, the factories, `File` and `Duration`.